The J44 transfer test only covers sending 光大 money to a fellow driver by typing his name and phone. The transfer screen also lists recent payees, and that path has no test. Tapping a recent payee should open the quick transfer to him with his name and the sender's current balance shown. From there 选择可转账成员 should list the payees so another can be picked. Confirming an amount with the pay password should move the money and report 转账成功. We want a test that pins this second route down so it does not silently break.

Today the transfer presenter test opens the wallet hub as driver LI, opens "转账给车队长", types the payee's name and phone, and confirms with the pay password. It then checks the toast and both accounts' gd[3] balances. That covers only the manual-entry path. The screen's recent-payees list, in the RecyclerView with id recordList, is not exercised anywhere in this file. Neither is the quick-transfer screen it leads to, nor the payee picker that screen can open. I'm adding one test that walks the whole second route end to end, alongside the existing one.

Rather than invoke presenters directly, I drive it through the same helpers the other journey tests use. MainScreen.open, WalletLogin.tapRow, MainScreen.opened and backend.await keep the test at the level a user sees: text on screen and the next activity launched. That matches the withdrawal test, which is gaining a similar card-picker case. I'll probably rely on WalletLogin.rowHolding from the shared test helpers to find a payee row in the picker's list_view.

The flow is as follows. Tapping ZHANG's row in recordList must open TransferGdFastPresenter. I wait until it shows 张建国 and the balance line "当前余额 1500.00 元，其中冻结期金额0.00元；", since both arrive from the backend asynchronously. Tapping "选择可转账成员" should launch TransferUserListPresenter, whose list_view eventually holds 张建国. After that I go back to the fast screen's activity, type 80 into del_edit_text and tap 确定. That should open TransferConfigDialogPresenter, showing the text "向 张建国（13800000001） 转账". I switch to pay-password verification, type 135790, and wait for the dialog to finish.

There is one thing to watch. The picker is opened but the test never picks anyone from it. It keeps typing on the fast activity, so the payee must stay ZHANG. The test relies on the fast screen still being usable after launching the picker, which Robolectric allows.

What the test pins down is the outcome as well as the navigation. The latest toast must be 转账成功. LI's gd[3] must drop to 1420 and ZHANG's must rise to 1600, which is an 80 transfer from the fixture's starting amounts. Checking both balances shows the amount and the payee from the recent list actually reach the backend. The class Javadoc needs updating to mention the recent-payees route. I also need the assertNotNull and RecyclerView imports.